The feedback popup cannot show its own layout. It inflates a style resource from an unrelated appcompat-style R class, so the pop-up's views, such as the confirm button and the dialog container, cannot be found. The popup should inflate the app's feedback layout so it shows and responds to taps.

Right now FeedbackPop imports R from `androidzz.appcompat` and calls `inflate` in `initView` with `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Title`. That is a style id, not a layout, so inflation either fails or yields something without `tv_confirm` or `rl_feedback_dialog`. The lookups that follow already use the fully qualified app R, which points to the app's layout as the intended target. The cause is the wrong R import paired with a style id where a layout id is needed.

I'll switch the import to the app's own R class and inflate `R.layout.pop_feedback`. I'm swapping the import rather than fully qualifying one call because nothing else here seems to need the appcompat R. The existing fully qualified references then become redundant but harmless. The same mix-up appears in several adapters and dialogs, and those get matching fixes. A test should check that the popup inflates and that both click targets are found and wired.